After any load step fails on the member card screen, retrying the load never shows the card again, even when every request then succeeds. The error state stays set for good. A fresh load should begin clean, so a successful retry shows the card.

In MemberCardViewModel, every failure callback sets hasError to true and posts a RequestErrorMessage. When loading goes idle, onLoadingIdle builds no card while hasError is set. The comment in the level_info error path says outright that nothing in the class resets the flag. So after one failure, calling loadAll again fires loadMemberSummary and loadProfile, and they may all succeed, but the stale flag still blocks the card. The screen stays empty until the view model is recreated.

The simplest fix is to clear hasError at the start of a load cycle, in loadAll. I put it after initBarcodeType, which its comment says must run first, and before the two load calls start, so a failure in the new cycle can still set the flag. Clearing it in onLoadingIdle instead would throw away the current cycle's error before it is read. I also update the comment to say that loadAll resets the flag.

One edge case needs a look: if loadAll can run while requests from an earlier cycle are still in flight, a late failure from that cycle would set the flag again. A test should fail one step, call loadAll again with every step succeeding, and check that the card is built.